Turning the phone while a gallery video is open (landscape, then back to portrait) should not break the player. After the round trip, the preview should still show the photo scaled to screen width, and the player should stay usable. Today no test turns the phone at that point, so this path is never checked.

In GalleryTest, after tapping item 1 the test takes the GalleryVideoPlayActivity from Phone.next() and right away reads the bitmap from the R.id.gallery ImageView. It then checks that the 64x48 photo is shown screen wide, with height about three quarters of width. Rotation is never exercised. A rotation recreates the activity, so anything held only in fields, or any loader that starts again, could leave the view empty or wrongly sized. The Snap storage player test is getting the same landscape-then-portrait round trip, so the gallery should match.

I would ask for landscape with setRequestedOrientation and call Phone.turn, then ask for portrait and call Phone.turn again, all before the existing bitmap checks. The test then shows that the view survives the round trip and is still sized to the portrait width. I would keep using the same photo reference, which assumes Phone.turn keeps that activity reachable; that still needs a check. Adding the ActivityInfo import is the only other change here.